The QQ share manager still logs its share-callback results through the old common logging class. The common library has moved, or is moving, to a renamed logger, DalvolinLog. The QQ share callbacks for complete, error, cancel and warning should log through that renamed class. Their tags, messages, levels and result notifications should stay exactly as they are. This keeps the share module building and consistent as the share layer is reworked.

In QqShareManager the IUiListener callbacks each log through LogUtil from com.dalvolin.common. onComplete, onCancel and onWarning log at debug level, and onError logs at error level. Each message is formatted as "[%s] - share call back:..." with LOG_PREFIX and is written under LOG_TAG. The common library's logger is now DalvolinLog, so these call sites, and the import, need to point at it. I'm only swapping the class name. The debug/error method names, the tag, the format strings and the order of operations stay as they are. onComplete and onCancel still notify before logging. onError still shows the toast, then reports RESULT_ERROR, then logs. onWarning still only logs. I'll keep the behavior identical and not take the chance to restructure the messages, because the surrounding share code (ShareListener, ShareTarget and the notifier) is being reshaped at the same time. Mixing logging changes into that would blur the review.

I still need to check that DalvolinLog really exposes debug(String, String) and error(String, String) with the same semantics, probably as static methods. I also need to search the project for other remaining LogUtil imports from com.dalvolin.common, since those will break if the old class is removed. There's little to test here beyond compilation. A quick check is that onComplete, onError and onCancel still fire their notifyCallback result and that each callback emits a log line at the expected level.